The two boolean parameters of the drawModelElements and onClickModelAt overrides in Release have misleading names. They are called showName/forceShow and onlySmart/skipSeparately, but those names do not say what the flags actually control. The same overrides in Service, Seize, Combine, MoveTo and other blocks use a different ad hoc name in each class. I want these parameters named after their real meaning, consistently across all process blocks, so readers stop guessing at the flags and misusing them. Behaviour must stay exactly the same.

In Release, drawModelElements takes two flags, named showName and forceShow. It passes the first flag to super.drawModelElements, drawPorts, drawParameters, drawPlainVariables and drawFunctions. The second flag goes only to drawPorts, and the superclass always receives true in that position. onClickModelAt works the same way. Its first flag, onlySmart, feeds addParameterInspect, addVariableInspect and addPortInspect. Its second flag, skipSeparately, goes only to addPortInspect, and super.onClickModelAt again gets a hard-coded true. None of these names describes what the flags do. The sibling blocks use yet other names: showPlaceholders2, isSuperClass, onlyInteractiveUnchecked, design/select.

I'm renaming rather than restructuring. In drawModelElements the first flag becomes isExternalAnimator and the second becomes drawInAgentCoordinates. In onClickModelAt they become isExternalAnimator and computeDistanceToMouse. These names probably match what the base classes mean by the flags, though I should confirm against the superclass declarations before settling on them.

Argument order and the literal true passed to super stay exactly as they are, so the change is purely cosmetic. Folding the repeated bodies into a shared helper would remove the duplication, but that would change structure across many classes for no functional gain. Fixing the names comes first.

The same rename applies to Service, Seize, Combine, MoveTo and any other DEBlockResCompatible-style blocks with these overrides. That includes comments that mention the old names, such as the Seize comment about isSuperClass. Because Java binds arguments by position, callers are unaffected. A useful test is a regression check that drawing and click inspection on a Release block behave identically before and after, for both values of each flag.